The generated Moshi adapters for the Sunbit main screen model (RCSunbitMain and its earn, info and manage buttons) are written against types and methods with unclear names: imports from packages called `id` and `jd`, and calls like `reader.g()`, `reader.A0(options)`, `writer.E(...)` or `Util.c`. This is hard to read and review, and it does not line up with the public Moshi API. The adapters should use Moshi's real `com.squareup.moshi` types and method names. JSON parsing and serialization must behave exactly as they do today.

Right now `RCSunbitMainJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package named `id`, and `Util` from `jd`. Every call into those types uses a short, unclear name. Options are built with `JsonReader.Options.a(...)` and child adapters come from `moshi.c(...)`. The read loop uses `reader.g()`, `reader.p()`, `reader.A0(options)`, `reader.C0()`, `reader.D0()` and `reader.k()`. The write side uses `writer.g()`, `writer.E(name)` and `writer.l()`. The defaults constructor lookup passes `Util.c` as its last parameter type. The adapter's logic is sound. The problem is that nobody can tell from the names what each call does, and the code does not read as Moshi code.

I can pin down what each name means from where it is used. The call before the loop opens the object and the one after it closes the object. The loop condition is `hasNext`, and the `when` subject that returns an option index or -1 is `selectName`. The pair of calls in the -1 branch skips an unknown key, which is `skipName` followed by `skipValue`. On the writer, the calls open the object, write each key with `name`, and close the object. `Options.a` is `Options.of` and `moshi.c` is `moshi.adapter`. The marker passed to `getDeclaredConstructor` is `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. I map the names in place and leave the rest alone. One option would be a thin alias layer that keeps the short names. Another would be to move these models to reflection-based adapters. Both would hide the real API or change runtime behaviour, so I don't take either. The options order, the `presentMask` bookkeeping, the `presentMask == -8` fast path and the cached `constructorRef` all stay as they are.

Because the `when` branches pair with option positions, I must not reorder the option names while renaming. In the -1 branch the order has to stay name first, then value, or the reader will be left mid-pair. The all-present check compares against -8, which fits three fields each clearing one low bit of -1. The null-value guard in `toJson` keeps its message. The adapter will now depend on Moshi's `internal.Util`. That is the usual place generated adapters get the constructor marker from, but the project's Moshi version probably still needs a check to confirm it exposes that field.

The same renaming has to reach the sibling adapters in this package, `RCSunbitMainManageButtonJsonAdapter` and `RCSunbitMainInfoButtonJsonAdapter`. It also has to reach adapters elsewhere, such as `GiftCardAccountDataJsonAdapter` in the order package. That one also uses unclear type names for the adapter base class, `Moshi`, the reader, the writer and `Options`, and `O.f` for building a parameterized list type, which becomes `Types.newParameterizedType`. Other generated adapters in the project likely follow the same pattern and need a sweep.

A test should check round-trip behaviour through a real `Moshi` instance. A full JSON object with `earn_button`, `info_button` and `manage_button` should decode and encode to the same keys. A payload missing one button should fall back to the constructor default through the defaults constructor. Unknown keys should be skipped without derailing the parse. A repeated key should keep its last value. Passing null to `toJson` should still throw the `NullPointerException` with the same message.